TabNavigationController is imported from several different packages across the app, including navigation, tabs, app.navigation, FragmentContracts and a NavigationModule nested name. The tournament participation presenter should use the single canonical location, app.remote.api, so that presenters agree on one type and the build resolves consistently.

This presenter in the tournaments description participation package imports TabNavigationController from navigation and TournamentTimelineStatusHelper from tournaments. Other presenters import the same controller from tabs, app.navigation, FragmentContracts or a NavigationModule nested name. All of them are being moved to app.remote.api.TabNavigationController, so this file has to follow. The helper now lives under com.lorremex.trading.modules.tournaments, so its import changes the same way. A typealias or a re-export at the old paths would keep this file as it is, but it would leave the scattered locations in place, and that scatter is the problem being fixed. The file's usages stay the same. Only its imports change.

I still need to check that the controller at app.remote.api offers the same members this presenter calls, and the same goes for TournamentTimelineStatusHelper in its new package. The other unlisted files that import from the old paths need the same update. Another presenter also moves AppAnalytics to com.lorremex.trading.common.analitycs. The misspelling is in the real package name and must be kept. A compile of the module is the main check. A presenter test could confirm that tab switching still calls the controller as before.